The activity screens still cast every view lookup explicitly, for example writing (Button)findViewById(...) or (TextView)row.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the app. I want the view lookups in SubmitVideo and the other activity screens to read cleanly without the extra casts. Behaviour must stay exactly the same.

In SubmitVideo, onCreate looks up titleTxt, the submit and cancel buttons, and the category ListView, each with an explicit cast on findViewById. The ListAdapter's getView casts row.findViewById to TextView for catNameTxt as well. Since findViewById became generic, the declared target type drives inference, so every one of these casts is a no-op that lint flags. The same pattern shows up in Follow, Account, ActivityScreen and Following, and the sweep probably reaches other activities too.

I am only deleting the casts, not switching to view binding. Binding would mean touching layouts and every call site, which is far more than a cleanup needs. The simplest fix is to drop each cast where its result is assigned straight to a typed variable or field: titleTxt, submit, cancel, listView and catNameTxt. One edge case is an expression where the result is not assigned, such as a chained call like findViewById(x).setTypeface(...). Inference would then yield View and the code would stop compiling, so any cast like that has to stay. Casts that are not on findViewById also stay. Examples are the LayoutInflater cast on getSystemService and the BaseAdapter cast on getAdapter in Following.

Generic findViewById needs a high enough compileSdk and an AppCompat version that supports it. I should check the build configuration before relying on that. The mismatch risk does not change. A wrong type between layout and code used to fail at the cast and now fails at the assignment, both at runtime, so the behaviour is the same. No new test is strictly needed. A clean build plus opening SubmitVideo and checking that the title field, buttons and category list still work is enough.